The raw-data debug screen's code is hard to read. The flag that pauses the display is misspelled ("Dispaly"). The StringBuilder field is named StringBuffer, which reads like the JDK class of that name. Both make searching and reviewing the class awkward. The same kind of cleanup is going on in other activities, such as misspelled "Rrcord" flags and arg0-style listener parameters. This screen's fields should get clear, correctly spelled names that follow the class's m-prefix convention. Runtime behaviour must not change.

In DebugIoDataActivity, a boolean called mbDispalyDebug starts out true. The receiver callback checks it and returns early when display is paused, so incoming bytes are dropped rather than buffered. onClick toggles it when button_OK is pressed and relabels that button Stop or Start. A StringBuilder field named StringBuffer is used in the message handler: each received string is appended to it and then deleted straight away. The flag name is simply a typo. The builder's name is worse, because inside this class the bare identifier StringBuffer now means a field rather than java.lang.StringBuffer, and a reader can easily mistake one for the other.

I'll rename the flag to mbDisplayDebug and the builder to mDataBuffer, and update every use. That means the early-return check in OnReceiverCallBack, the toggle and the ternary in onClick, and the append/delete pair in the handler. I'm keeping this a pure rename. Reworking the append-then-clear sequence or the list-trimming logic would be a behavioural change, and it belongs in its own change, not in a naming cleanup. Both fields are private or package-private instance state of this activity, so the rename should stay inside the class. A quick search for other references is still worthwhile before I finish.

No test needs to change. The class must still compile, and the behaviour must stay identical. Pressing button_OK still flips between Stop and Start, and while paused the callback still drops data. Each handled message still adds one line to mListData and notifies the adapter, with the existing clear once the list exceeds 1000 entries.